In ContactActivity, the item-click handler that sets a contact's ringtone captures the activity through a separate local copy of `this` just to pass it to the confirmation toast. This indirection is noise. It should go, so the listener refers to its enclosing activity directly and the code reads plainly, with no change in behaviour.

Right now the setup code declares a final local `activity` holding `this` just before it registers the anonymous `AdapterView.OnItemClickListener`. Its only use is as the context for `Toast.makeText` after the ringtone URI has been written through `getContentResolver().update`. Inside an anonymous inner class, a bare `this` would be the listener, which is probably why the alias exists. `ContactActivity.this` already names the enclosing instance, though, so the alias is unnecessary. I'm dropping it and using the qualified form, which is the same cleanup I'm doing in `RecordingDailog`. The calls to `getResources()` and `getContentResolver()` already resolve to the outer activity, so they can stay as they are.

Behaviour should be identical, because the toast context is still the same activity object. Before removing the declaration, I still need to check that nothing later in the method uses `activity`. If something does, it has to switch to `ContactActivity.this` too. A test only needs to confirm that tapping a contact still updates `CUSTOM_RINGTONE` and shows the success toast with the contact's name.